The user record's longitude accessor is named getLogs/setLogs, which reads like logging. The emergency-contact setter is setEnos, while its getter is getEmgcontactbean. Rename both so the names say what they hold and match each other, with no change in behaviour.

Registerationbean stores latitude in latt but longitude in a field called logs, exposed through getLogs and setLogs. The contact list is read through getEmgcontactbean but written through setEnos. In the database helper, the record fetch calls setLogs on the lg column and setEnos with fetchec(). The insert path puts getLogs into lg. The name logs can be mistaken for log output, and the unmatched setter makes the contact list hard to trace. I'm going to rename the field and accessors to longt/getLongt/setLongt, matching latt. I'll rename setEnos to setEmgcontactbean so it pairs with the existing getter.

This is a pure rename, so the column constants and stored values stay as they are. Every caller has to move together or the build breaks: the database helper, Login, AddEmcContact, RegorUpdate, SecurityActions, the test fixtures, and the assertions in MydatabaseTest and AlertTest. The bean is Serializable and travels in intent extras. Since the class and its readers change together, that should probably be fine. The existing tests that check the stored longitude should still pass under the new getter name.